The profile screen's view model no longer builds against the shared modules it calls. The placement test navigator, the word book service, the router, the DMP reporting client, several activities' entry points, profile storage reads, the banner and weekly report models, and the premium rights dialog have all moved to new names or shapes. The profile tab's buttons and banner still need to do exactly what they do today. That means opening the same screens, reporting the same DMP code and reading the same cached keys, while compiling against the current APIs.

The view model is a thin layer of click handlers and banner and weekly-report logic. Almost every handler calls into another module. It opens the placement test through PtNavigator with openV2 or open depending on showSummary. It opens the word book through PronounceService.open, routes banner and Darwin card targets through AppRouter.open, and reports banner ends with DmpClient.instance.report. It starts screens through LAUNCHER or launcher objects on ChooseToInviteActivity, FreeTalkActivity, LabActivity and ProfileInfoActivity, and reads the cache with a one-argument ProfileStorage.getString. These calls have drifted from the APIs they target, so the file stops compiling. The sibling files are being adapted the same way, for example ReminderConfirmActivity and ProfilePlugin moving to operateCCRemind.

I want a mechanical migration with no change in behaviour, so I map each old call to its current equivalent one for one. showSummary still picks between the two placement test screens: openPlacementTestResult replaces openV2 and openPlacementTest replaces open, both still with "3". AppRouter.navigate takes the same target URL and context. DmpClient.report is now called directly instead of through an instance, and every one of the three banner-ending paths keeps code 10043 with the resource and strategy ids. The activities expose start directly with the same arguments. PremiumRightsDialog anchors with showAnchoredTo(view).

Two calls need more than a rename. The word book call becomes PronounceService.openGlossary(context), which the interface now declares. Its implementers must provide it, including the fake in WordSearchTest, which only needs a no-op. ProfileStorage.getString now takes an explicit default. I pass null at every read of the weekly report key and the banner countdown history key. Gson's fromJson then gets null on a missing key, the same as now, and the existing null checks keep working. I considered a default of "" instead, but that could behave differently when parsed, so null is the conservative choice.

The banner and weekly report models now expose isCountDownBanner, isFixedEndTime, isCountDownAfterExposed and isEmpty as functions rather than properties, so those call sites gain parentheses. This needs care in the red-dot expression, !(it.isEmpty() || !isRedDotShown), and in the rewrite condition, !it.isEqual(cacheData) || it.isEmpty() && it.hasTarget(). Operator precedence must stay exactly as it is so the hasRead flag on an unchanged cached report is preserved. bannerVisibility keeps treating a missing banner as GONE, because the safe call only compares equal to false when a banner exists and is non-empty.

b2bliveLatestSession drops the nullable type argument to match what profileRepository.getB2bLiveInfo probably returns now. Observers and bindings that read it probably tolerate a null value either way, but they need a look. Other callers of the old APIs outside this file will also need the same treatment, and I still need to check them.

Tests should pin down the routing. With showSummary true the result screen opens, and otherwise the test screen opens, both with "3". The word book click reaches openGlossary. Banner close, expiry and the non-disappearing click each report 10043 once and clear the banner, while the disappearing click does neither. The weekly report red dot stays hidden for an empty server report, and the cache is rewritten only when the report changed or is empty with a target. Reads of absent cache keys must not crash.